The Dagger factories in the app injection layer are typed against the opaque placeholder types bt.k0_2 and bt.i0_2 for the scope and the dispatcher. Their names say nothing, and the providers cannot be matched to the real kotlinx.coroutines types the app uses. The coroutine scope and dispatcher bindings should use the real coroutine types everywhere, so the graph reads clearly and fits the rest of the code.

ForecastStateFactory is a Factory<k0_2>. It holds a Provider<i0_2> called scanContextSource, and every get() passes that provider's value through AppModuleFactory.Companion.provideForecastState, wrapped in Preconditions.checkNotNullFromProvides. Judging by the field names in the sibling factories, k0_2 is probably CoroutineScope and i0_2 is probably CoroutineDispatcher. SupportFactory2, ContactFactory and FishingMapFactory each take a coroutineScope provider of k0_2 and a coroutineDispatcher provider of i0_2. The fix is a straight type swap to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. It covers the class's type parameter, the field, the constructor, create, get and the static provideForecastState. No logic changes.

I can't do this one file at a time. Dagger binds by type, so every factory that consumes or produces these types has to move together, or the component won't resolve the bindings. I also still need to check that AppModuleFactory's provideForecastState and the constructors of MissionController, FirmwareUpdateMiddleware and VectorMapMiddlewareFactory declare the kotlinx types. The class comment still talks about k0_2 and i0_2, so it needs updating too. A compile of the Dagger graph is the real test. A small unit test could pin down that get() returns the scope from provideForecastState for the supplied dispatcher, and that it calls the provider again on every call.